Many fields and methods that the game canvas relies on have names that say the wrong thing, and the code around them is hard to follow as a result. A flag called "confirmed" on the battle screen actually means the battle was lost. A quest flag called isMissing is true in the opposite case from what its name suggests. The hero's scroll step is named like a hit box, and the help page bodies are named like titles. Please give these members names that match what they do, so the code can be read without tracing every use. Gameplay must not change at all.

The game canvas reads a large set of members on Actor, Npc, Effect, the battle canvas, ImageLoader and TextTable, and many of their names contradict their use. On the battle canvas, onBattleClosed reads `confirmed`, and when it is true it sends a non-scripted battle to screen 2. The comments on that path call it the confirmed path, but the flag is really "battle lost". In findQuestIndex, the test `isMissing || kind != 5` picks the giver match. The Npc docs say that flag is false only for a taken kind-5 quest whose target answers, so it really says "the giver answers". pushActor sets `hitWidth`/`hitHeight` to 4 and passes them to scrollMap as a scroll step, not as a box. `TextTable.pageNames` is wrapped with wrapText into help body lines, so it holds page texts, not names.

There are more of these. `chaser.chase(hero)` only turns the chaser before canActorMove and step() move it, so faceToward probably describes it better. I want to confirm that the method body does only that. Effect's `setFrame(n)` picks one of the effect's actions, and its `size` is only used for on-screen culling. Actor's `spanX`/`extraBottom` are cull margins, and `stateA`/`stateB`/`counterA`/`counterB` are the wander direction, pixels walked, walk length and rest frames. `script` is the action sprite whose `finished` flag ends a scripted action. On Npc, `value` is the progress counter, `baseValue` is the state that change 2 resets to, `sourceId`/`sourceArg` are the giver's scene and kind, and `typeId` indexes `TextTable.rows`, which holds quest texts. `Actor.idleState` is the starting facing. On the battle canvas, loadImages and releaseImages handle the background, and buildReadyLists builds the hero ready flags next to buildEnemyReadyFlags. ImageLoader.drawFrame draws a filled panel behind the speaker name.

I am choosing pure renames over adding comments at each call site. Comments drift, while a correct name carries the meaning everywhere it is used. I am also not inverting the meaning of isMissing, or of the `confirmed` flag, to fit the old names. That would mean changing every condition that reads them, and that is where a behaviour change could slip in. Renaming to the true meaning keeps each condition exactly as it is. For example, `giverAnswers || kind != 5` still tests the same bit, and `if (lost)` takes the same branch `if (confirmed)` did.

Each rename has to land in the declaring class and in every reader. For Actor, Npc and ShopScreen I have the declarations in hand. For Effect, ImageLoader, TextTable and the battle canvas, I still need to check the declarations and any other callers. The javadoc and comments that mention old names need updating too: the isOnScreen example, the findQuestIndex doc, the endScript comment about the reset state, and the "as on the confirmed path" note in onBattleClosed. Some other comments may still say "hit box", and I should look for those. I also need to check that nothing finds these members by string, such as save data keyed by field name, though that is probably not the case.

Edge cases are mostly about not mixing up pairs. The order of wanderDirection, wanderWalked, wanderLength and restFrames in the reset loop must map each old field to its true role. The same goes for giverScene versus giverKind, and for cullMarginX versus cullMarginBottom in the culling test. The `cameraX`/`cameraY` arithmetic and the `/ 2` halves must stay exactly as they are. In onBattleClosed, the flag is still read before releaseBackground, releaseSprites and nulling battleCanvas.

The project compiling with no old name left is the main check. A test should pin down that a lost non-scripted battle still reaches screen 2, and that chapter 2 still lands on screen 7 at start point (0, 8, 9). Quest 0 should still turn to state 2 once progress reaches keyArg, and findQuestIndex should return the same index for each scene and kind. Help paging left and right should wrap at both ends of pageTexts. Effect hover on the map should still select actions 1 through 7, falling back to 0.